Picking a cover image can crash the app. This happens when the picked image's content query returns no cursor, or a cursor with no rows, or no file-path column. In those cases the pick should be ignored and the current cover kept, not crash.

In the image-picker result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and reads the string at getColumnIndex, all without checks. A null cursor throws at once. A missing column gives an index of -1, and an empty cursor fails on getString. A null path would then throw at picturePath.endsWith. These failures are probably most common with content providers that do not expose a DATA path.

I am adding guards rather than reworking the flow. If the cursor is null, I break out of the case. I read the path only when columnIndex is at least 0 and moveToFirst succeeds, and close the cursor either way. If picturePath is still null, I break before the extension check. The bmp/jpg/png rule and its unsupported toast stay as they are. Tests should cover a null cursor, an empty cursor and a missing column: no crash, and the cover unchanged.